STR$ and printed numbers come out with a comma instead of a decimal point when the machine's default locale uses one. Under a German locale, for example, STR$(1/4) gives "0,25". BASIC programs expect "0.25" everywhere, whatever the host locale is.

STR$ builds its text with a DecimalFormat using the pattern "#.########". That pattern takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so "0.25" turns into "0,25". That breaks anything that parses the string back or compares it. The same pattern appears in the numeric branch of the implied-assignment command and in the dialect's expression result formatting, so all three need the same treatment. Otherwise PRINT and STR$ would disagree.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That keeps the existing pattern, and with it the behaviour where 2.0 prints as "2", while fixing the separator to a point. Switching to String.valueOf or String.format would change the rounding and the output of whole numbers, so I'm not doing that. The pattern has no grouping, so the grouping symbol doesn't matter. A test should set the default locale to GERMANY, check that A*2, STR$(A) and 1/4 produce "0.5", "0.25" and "0.25", and restore the locale in a finally block.